The UI tests reach into HomeActivity's internals to open the messages tab, calling performClick on mAlarmItemView, and they click a card's delete view the same way. Tests should instead act as a user would: find the messages tab by its visible label and press controls through the test driver.

Right now messagesTab waits for the expected number of cameras in DeviceCache and then calls home.mAlarmItemView.performClick(). That ties the test to a private-looking field of HomeActivity, and it fires the click even if the tab is not shown or not reachable. The delete step calls delete.performClick() directly as well. I would rather locate the tab by the text of R.string.tab_2_context under AppDriver.root(home) and tap it. For the delete view I would use AppDriver.press, so both actions go through the driver the way a user's touch would. HomeScreenTest, CloudPlayDayAndDeleteTest and AlarmOpenJobTest open the tab the same way, so they get the same swap.

The label text probably has to be unique in the root view, or the tap could land on the wrong view. That is worth checking. Each call site still waits 200 ms with AppDriver.idle afterwards. HomeScreenTest's assertion that viewPager lands on item 1 tells me whether tapping by label really switches tabs. After that, the alarms fragment should still load and show its cards.